When exporting the worktime PDF or CSV to a location the user picks, the output stream is never reliably closed, and if writing fails nothing is reported, so the user may believe the export worked. Separately, the background worktime calculation can interfere with another run and show a mixed or wrong list. Exports should close cleanly and show failures. Each calculation should show its own results.

In the document-save result handler, an OutputStream is opened from the content resolver for the chosen URI. The bytes in SelvebexDialogToDoPdfCsv.document are written to it, and any IOException is silently ignored. The stream is never closed on every path, so data may not be flushed to the provider and the handle leaks. I'll switch to try-with-resources so the stream is closed whether writing succeeds or fails. A null stream is fine there because close is skipped for null, and the existing null check stays. Instead of swallowing the exception, I'll surface it with SelvebexToast.ShowError using the exception text. An exception thrown while closing will also land in that same catch.

The worker thread calls calculator.INIT and then reads the static ActivityWorktimeCalculator.LIST_FILTERED_ORDERED. Because that result lives in static state, two runs close together can interleave. One thread could overwrite the list between another thread's INIT and its read. I'll lock on ActivityWorktimeCalculator.class around both the INIT call and the read, so each run gets the list it built. I'm not locking on an instance because the shared state is static. Other code that touches those statics probably needs the same lock, so that still needs a look. A test should check that a failed write shows an error and that overlapping calculations each display consistent lists.